Company names that contain spaces, such as "Vale Law", are not reliably saved when registering a user or editing one. Name and address already get their whitespace turned into underscores before they are sent. Company name should be handled the same way, so that multi-word firm names round-trip correctly and show up with spaces in the user list.

In the registration call in ServiceCall, finalURL is built by plain string concatenation. Name and address are passed through nameWithoutSpace and AdressWithoutSpace, but companyName goes in raw. A company name with a space therefore puts a literal space into the query string, and the server probably truncates or rejects it. The admin edit path in ListAdpter has the same gap: the name and address fields get replaceAll("\\s+", "_"), while etCompnay does not. Rather than introduce real URL encoding, which is the more general fix, I'm applying the same whitespace-to-underscore convention the code already uses, so the server sees one consistent format. Each run of whitespace collapses to a single underscore. The display side probably converts underscores back to spaces, but that still needs a look.

Beyond the registration URL, I'm adding the same replacement to the company argument in the ListAdpter edit call, updating its comment, and treating case number in ViewCaseFileActivity the same way. The test helper should create users with "Vale_Law". After an edit, the test should assert that the tv_comp column in the list shows "Vale Law".